The Robolectric tests are flaky when one snackbar is expected after another. A snackbar queued behind one still on screen can be dropped, so a later wait for its text never succeeds. The tests should clear each snackbar before looking for the next one, so they pass reliably.

In FriendsTest, the challenge step polls with waitUntil until snackbarText(friends) reads "La giornata è già iniziata" and then moves on, leaving that snackbar on screen. The add-friend step asserts "Amico aggiunto con successo." and also moves on. Material holds a snackbar queued behind a shown one only weakly, so a garbage collection can drop it, and a later wait then hangs. Home's daily-bonus snackbar after login has the same issue.

I am adding helpers to StandInTest. snackbarGone() idles the main looper for 5 seconds so the shown snackbar times out. snackbar(activity, text) waits for the text and then calls snackbarGone(). logInController will wait for Home's bonus snackbar and clear it, which lets ChallengesTest drop its own snackbar wait. In FriendsTest, the challenge wait becomes snackbar(...), and snackbarGone() follows the add-friend assertion. That assertion stays direct because waitRows already ran. The tests then only need to confirm each expected text appears once the previous snackbar has gone.